The transcoder registry returns and stores its own local `Transcoder` type. Glide's decode and transcode paths expect Glide's `ResourceTranscoder`, so these transcoders cannot be passed into Glide directly. The registry and its transcoders should speak Glide's transcoder interface instead.

Right now `TranscoderRegistry.getTranscoder` returns a project-local `Transcoder`. When the decoded class is already assignable to the requested class, it hands back `BytesTranscoder.IDENTITY`. `TranscoderEntry` holds a `Transcoder` field, and its constructor takes one. Because that local interface is distinct from Glide's `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`, anything fetched from the registry needs wrapping or casting before Glide accepts it. I would rather adopt Glide's interface throughout than add an adapter layer. An adapter would keep two parallel abstractions alive for no gain.

So I switch the return type, the entry field and the constructor parameter to `ResourceTranscoder`. `BytesTranscoder` also has to implement `ResourceTranscoder`, so `IDENTITY` still satisfies the new return type. Its `transcode` method probably needs to match Glide's signature, taking a `Resource` and `Options`. Every other implementer of the local type, and every caller and registration site, still needs a look and likely the same update. A test should check that the identity case returns `IDENTITY` and that a registered entry's transcoder comes back unchanged for a matching class pair.